The licensing scan's grid of uploaded photos does not work inside the upload flow. Its shared quality view model is created with the default factory, which cannot supply the upload flow's photos or whether the flow is licensing. Tapping a photo hands the detail screen a parceled copy, so ticking or unticking it there never reaches the grid, its count or the photos that get licensed. The grid should be built from the upload flow's own photos. A pick made on the detail screen should land on the same photo the grid and the license button use. The licensing bridge also needs access to the grid's adapter.

Right now `licensingViewModel` is obtained with `viewModels`, scoped to `requireParentFragment()`, but its factory is `defaultViewModelProviderFactory`. `QualityViewModel` takes constructor arguments, so the default factory cannot build it with the flow's data. I'll pass `QualityViewModelFactory` with a copy of `uploadViewModel.uploadInfos` and `uploadViewModel.isLicensing`. The list is copied, but its elements are the same `PhotoUploadInfo2` objects the activity-scoped `PhotoUploadViewModel2` holds. That matters later. Because the owner is the parent fragment, the factory only runs if the parent has no instance yet. Any sibling that might create it first probably needs a look so the two agree. A shared registry also drops its import of the factory, so this fragment now builds the model itself.

The detail screen is the real bug. The grid's listener currently puts the photo into the bundle as a Parcelable. The detail fragment therefore edits a copy, and `selected` changes never reach `photoInfos`, `count` or `selectedPhotos`. The new detail fragment reads an int under `KEY_PHOTOS_INFO` and looks the photo up in `uploadViewModel.uploadInfos`. So I'll pass `uploadInfos.indexOf(photo)`, and its checkbox then writes `selected` on the shared object. If the photo isn't in the list, indexOf gives -1, `getOrNull` returns null, and the detail screen returns early and stays empty rather than crashing. Indices could shift once `onLicenseClicked` trims `uploadInfos` with `retainAll`. That only happens as the flow moves on to the release step, not while a detail screen is open.

I'll switch both navigation calls to `NavHostFragment.findNavController(this)`, which behaves the same as the extension. I'm probably doing this because the ktx extension shouldn't be relied on here. Inside the adapter's listener lambda, `this` must be qualified as `this@LicensingUploadedPhotoFragment`. The count observer still pops back when the count reaches zero. I'll also expose `photoAdapter` read-only under the name the bridge expects.

Tests should check four things. The view model is built from the upload flow's photos and licensing flag. Tapping a photo navigates with its index in `uploadInfos`. Toggling the detail checkbox changes `selected` on the same object the grid counts, so `count` follows. A zero count still pops the back stack.